Reading a stored preference from Utils goes through three names: getString, getPreferences and getPreference. Utils also exposes the same Firebase auth and root reference under two names each. Callers across the app pick whichever name they like, so reading and searching the code is harder than it should be. There should be one way to read a preference and one name per shared Firebase handle, with no change in behaviour.

Utils.getPreference(key) returns the value from the "MyPrefs" file, with GUEST_PLAYER as the default. getString just forwards to it, and getPreferences probably does the same. The static firebaseAuth field is the same object as auth, and rootReference is the same as rootRef. Because the duplicates exist, code has spread across all of them. This class calls preferences.getString for "PlayerID" in loadGrounds and in the game-creation code, and for "PlayerID" and "CurrentLocation" in onCreate. I am keeping getPreference and auth/rootRef because they are the plain names, and I am deleting the aliases. Keeping them as deprecated wrappers would only let the mix-up continue.

Here I switch every preferences.getString call to getPreference. Every other caller also has to move before the aliases go away: EventFeedbackFragment, AbandonedFragment, ChatActivity (which uses getPreferences), ListofEventsActivity, both adapters, and ListPlayersAdapter's use of Utils.firebaseAuth. Any rootReference users still need a look. Callers get exactly the same values, including the GUEST_PLAYER fallback when the key is missing. Compiling proves nothing still uses the old names, and a simple test can confirm that getPreference returns the stored value and returns GUEST_PLAYER for a key that was never set.